The adapters' view holders still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be dropped across the adapters while behaviour stays exactly the same.

In DateSelectionAdapter, MyViewHolder binds txtDate, txtDay, llDateSelection and relBoarder by casting each findViewById result to TextView, LinearLayout or RelativeLayout. The target type is already known from the field declaration. The generic findViewById infers it from the assignment, so these casts add nothing. The same pattern appears in many other view holders, including PurposeQueAdapter, SelectAlarmTimeAdapter, ProductAdapter and UpcomingAdapter, so I'll clean them all up in one sweep rather than file by file.

At runtime the result is the same: a wrong view type would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. I'm only touching plain field assignments. A cast used inline in an expression, where there is no assignment for inference to work from, would still need one, and I should check for those. This should probably be confirmed against the project's compile SDK level as well. No new test is needed. The adapters compiling and the existing screens rendering as before is enough.